In the add-address screen, switching to a different country leaves the previously chosen state showing and selected. When no state is set, Madhya Pradesh is filled in even for countries it doesn't belong to. The state should always match the chosen country.

Right now CountryNow sets the country text and country_id, then reloads the states with MyBgTsk1(3). It never touches state_id or et5. So an old state stays in place even though it isn't in the new country's list. When the case-3 response arrives, an empty state_id is filled with "17" and "Madhya Pradesh" no matter what country_id is. That default only makes sense for the default country, which I take to be id "1", probably India.

My fix has two parts. First, clear state_id and et5 when a country is picked, before the reload starts. Second, apply the default only when state_id is empty and country_id equals "1". I considered keeping the state if it appears in the new list, but state ids are per country, so clearing is simpler and correct.

Tests should cover two things. Choosing a non-default country must leave the state blank after loading. Choosing country "1" must still preset Madhya Pradesh.